In AgendaContract, the second argument of setClassName is named isCourse, and the Javadoc says it tells whether a course table is shown. That misdescribes the flag, which says whether the teacher heads the class. The name and docs should match what callers pass, so implementers read it correctly.

At present AgendaContract.View declares setClassName(String name, boolean isCourse). The interface Javadoc says the screen switches views "as reported by isCourse", and the View Javadoc says setClassName carries whether a course table is shown. As I understand the callers, the boolean really reports whether the teacher is the head of the class. Anyone implementing the View would wire it to the wrong meaning. I'll rename the parameter to isHeader and reword both comments so that the class-level one no longer ties the screen switch to that flag.

A parameter rename in a Java interface leaves the signature and binary compatibility unchanged, so implementers compile as before. Their own parameter names and any logic that treats the value as "course shown" probably still need a look and an update to match. Sibling contracts across the project are getting the same kind of name alignment. A test can't observe a parameter name, so the real check is that the presenter's argument and the view's branch both mean "is head teacher".